Using the search box on the gym listing screens can crash the app. If the search text changes, a query is submitted, or the search view is closed before the list adapter has been set up, the screen falls over instead of just showing or filtering the list. Searching and closing search should work at any moment and never crash the screen.

In the search callbacks, the empty-query branch, the non-empty branch and onClose all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() straight away. Where recyclerViewadapter gets its first value elsewhere in the fragment still needs a look. Probably it only happens once data arrives. If a search event comes in before that, recyclerViewadapter is null and the notify call throws a NullPointerException. The empty-query branch and onClose would have gone on to assign a fresh GymRecyclerAdapter, and the non-empty branch hands off to filter, so the crash happens before any of that useful work runs.

The smallest fix is a null check around each notify call. When there is no adapter, nothing is displaying the old list, so skipping the notification loses nothing. Constructing a placeholder adapter up front would also work, but it changes setup and could show an empty adapter before the data loads. GymListFragment has the same three call sites and needs the same guard. Whether filter itself touches recyclerViewadapter also needs a look. A test should fire the query-text listener with both an empty and a non-empty string, and also trigger onClose, while the adapter is still unset, and check that nothing throws.